The comparators in this package use parameter and local names like argObj1 and localArcEntry1, which are noisy and hard to read. AngleComparator should get clear first/second names, consistent with its sibling comparators, with its descending-by-angle ordering left unchanged.

AngleComparator.compare casts its two Object arguments to ArcEntry and returns -1 when the first angle is larger, 1 when it is smaller, and 0 otherwise, so entries sort in descending order of angle. The logic is fine. The names are the problem: argObj1, argObj2, localArcEntry1 and localArcEntry2 carry numeric suffixes and a redundant "local" prefix, which makes the ternary chain hard to scan.

I'll rename the parameters to first and second and the casts to firstEntry and secondEntry. The same pattern goes into the other comparators being renamed alongside this one, such as ScaleDescComparator and the edge and segment comparators. I'm keeping this a pure rename. I won't switch to generics or Double.compare, because those could change behaviour around NaN or the raw Comparator signature. Equal angles still return 0, and arguments that are not ArcEntry still throw ClassCastException. Existing ordering tests, if there are any, should pass unchanged. A minimal check is to compare larger, smaller and equal angles and get -1, 1 and 0.